Several game handlers' random-timing expressions contain pointless arithmetic, such as multiplying gen.nextFloat() by 1 or adding a negative literal with "+-". This clutters the spawn and placement math and makes it harder to read. The code should be cleaned up with gameplay behaviour left exactly the same.

In GameBouncy, spawnWaves resets waveT to 3 plus gen.nextFloat() times 1. The spawn-cooldown branch sets spawnCD to gen.nextFloat() times 1 before adding the time-dependent bonus based on gameTimer. Multiplying a float by 1 does nothing, so I can drop the factor and keep the same range: waveT stays in [3, 4) and the base spawnCD stays in [0, 1). The same pattern shows up in GameCars for spawnCarT, and GameStack's cloud reset uses "+-200", which reads more clearly as "-200". I'm fixing all of these together so the code is consistent.

I'm not restructuring anything, and I'm not pulling these values into named constants. The goal is purely cosmetic, and bigger edits would put behaviour at risk. The random draws keep the same order and count, so seeded sequences from gen stay the same. Nothing else depends on these literals. A check only needs to confirm that the same seed gives the same waveT, spawnCD, spawnCarT and cloudX values as before.